The provider-state listener field in StoreLocatorActivity is misspelled as locationAvailablityChangedListener, with a missing "i". Fix the spelling so the name reads correctly and is easy to search for. Keep it consistent wherever the activity copies declare or use it. Behaviour must not change.

Right now the activity declares a private Action<Boolean> field named locationAvailablityChangedListener. It registers that field with geoLocationManager.addOnProviderStateUpdateListener in onResume and unregisters it with removeOnProviderStateUpdateListener in onPause. The name is only a typo. Because the field is private, every reference should sit in the same class: the declaration, the add in onResume and the remove in onPause. Another StoreLocatorActivity file with the same misspelling and the same three references gets the same fix, so the two stay in step.

A plain rename is the whole fix. Nothing about the listener's body, the order of registration or the removal order in onPause changes. The one risk is missing a reference and breaking the compile, so I'll search the project for the old spelling in case something like reflection or a test refers to it by name. No new test is needed. A compile and the existing tests are enough to confirm the behaviour stays the same.